The view binding classes for the Matrix profile screen, generic room settings, the thread toolbar, login server selection and several other layouts look up their child views through a helper on `androidx.core.os.BundleKt`. That class belongs to the Bundle utilities, and these lookups probably do not resolve against it, so the bindings likely fail to build. Every binding class should find its required child views through the view-binding library's own lookup helper. Behaviour must stay the same: missing-view detection, the reported id, and the cast types.

Right now `FragmentMatrixProfileBinding.bind` sets `id` before each lookup and fetches the view with `BundleKt.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `AppBarLayout`, `ShieldImageView`, `ViewStub` or `MaterialToolbar`. If the result is null it breaks out of the `missingId` block, and because `id` was set first, the failure names the view that was not found. `waitingView` is fetched as a plain `View`, since `MergeOverlayWaitingViewBinding` checks its own children.

The trouble is where that helper is imported from. `androidx.core.os.BundleKt` is the holder for the Kotlin Bundle extensions. A child-view lookup does not belong there, and I doubt the call resolves at all. The helper that view binding generates calls to is `androidx.viewbinding.ViewBindings.findChildViewById`. The same mistaken import appears in the room-settings, thread-toolbar and login-server-selection bindings, and probably in more binding classes that I still need to sweep.

The fix is a straight swap. I replace the `BundleKt` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. I could call `rootView.findViewById` directly instead, but then these classes would stop matching the shape of the other bindings. The `ViewBindings` helper probably searches only under the root's children rather than matching the root itself, and I would rather keep whatever semantics the rest of the bindings rely on. So one helper, one import, and otherwise identical code.

Everything else in these methods stays the same. The cast types are unchanged, as is the order of lookups. So is the `missingId` labelled block with its "set id first" ordering, which keeps the reported id correct when several views are absent. A view present with the right id but the wrong type still throws `ClassCastException` at the cast, as the comment in the login binding notes. `waitingView` stays a plain `View` whose own children are checked elsewhere. The `ViewStub` lookup for `matrixProfileHeaderView` is still just a lookup; inflating it is not this method's concern.

Beyond the four classes I've already looked at, I need to search the module for any remaining `androidx.core.os.BundleKt` import used for view lookup and convert each one. I also need to check that the viewbinding artifact that provides `ViewBindings` is actually on the module's classpath, which it probably is since `ViewBinding` is already imported. The new import lands in the old import's slot, ahead of `androidx.recyclerview`, so strict alphabetical order slips slightly. That is cosmetic, but a lint rule on import order could flag it.

For tests, the first check is simply that the module compiles with no reference to `BundleKt` left in any binding class. Behaviourally, inflating each layout and calling `bind` should return a binding whose fields are non-null and of the declared types. Inflating a layout with one required id removed should produce the missing-view failure naming that id, not a later one. Binding the Matrix profile layout should also yield a usable `waitingView` that `MergeOverlayWaitingViewBinding` can bind in turn.